Several field and getter names no longer say what they hold. NavigationListAdapter reads a drawable resource id through NumberedTitle.getNumber(), and the exercise list reads one through ExerciseInfo.getSeconds(). Names like these invite misuse and make the adapters hard to read. Each name should state what it actually holds.

Today getView in NavigationListAdapter declares a view set to null and then assigns the inflated layout to it on a later line. It passes items[position].getNumber() to getResources().getDrawable(). The comment next to that call already admits that the "number" is really a drawable resource id. ExerciseInfo has the same problem, since its seconds field holds an image id. So I am renaming NumberedTitle's number to imageId and getNumber() to getImageId(). I am also giving its constructor parameters meaningful names. Keeping the old getter and adding a comment would leave the trap in place.

Every caller has to move to the new name. Here that means the getDrawable call and its comment. I will also declare the view right where it is inflated. The other adapters need the same renames, and any place that builds NumberedTitle objects probably needs a look. A test should check that each row shows the drawable passed in as imageId and its title, and that the click behavior by position stays the same.